The news item model for operation news doesn't build: it declares the news id twice, once as a plain alias for the article number and once as a type-aware lookup. Callers need one news id: the exposure id for types 2 and 3, the article number otherwise.

Right now `OperationNewsItem` has a read-only `newsId` property whose getter returns `articleNo`. It also has a `getNewsId()` function that returns `exposureId` when `newType` is 2 or 3 and `articleNo` otherwise. The property getter compiles to the same JVM signature as that function, so the two declarations clash. They also disagree for hot items. I could rename the function, but then anything reading `newsId` would quietly get the article number for types 2 and 3. That contradicts the doc comment, which says those types are identified by `exposureId`.

So I'm keeping a single `newsId` property and giving its getter the type-aware logic. Java callers still call `getNewsId()`, and Kotlin callers still read `newsId`. However, Kotlin code that relied on the old alias now gets `exposureId` for types 2 and 3. Those call sites still need a look. For types 2 and 3 the id is null whenever `exposureId` was never set. A test should check that types 2 and 3 return `exposureId`, and that any other `newType` returns `articleNo`.